In the Facebook branch of the notification handling in SocialDataManager, the like/unlike logic is hard to follow. The flag read from "userLikes" is named `dontShow`, and a separate `ret` boolean holds the instanceof check. Make it read clearly without changing behavior.

Today, when `socialMode` is `SocialMode.FACEBOOK`, the code first stores `notification.eventContents instanceof JSONObject` in a local `ret`. Inside the try it tests `ret`, casts to `JSONObject`, and reads `optBoolean("userLikes", false)` into `dontShow`. If true it posts "eventShowUnlike", otherwise "eventShowLike". The name `dontShow` contradicts the comment right above it, which says userLikes true means the post is already liked and the unlike button shows. Someone reading it could easily flip the branch.

I'll inline the instanceof test into the `if` and drop `ret`, which is used only there. I'll also rename `dontShow` to `userLikes` so it matches the JSON key and the comment. This is purely a rename and inline. The events posted, the default of false and the following `canDelete` handling stay the same, so no other code needs changes. A test should confirm that userLikes true posts "eventShowUnlike", that false or a missing key posts "eventShowLike", and that non-JSONObject contents post neither.